Deleting a modeller node leaves arcs behind. When a node has several incoming arcs, only some get detached, and its outgoing arcs keep pointing at it as their start node. Separately, a copied node moves whenever its source is dragged. Deletion should fully detach the node, and copies should be independent.

Today `delete()` walks `inArcs` by index and calls `setEndNode(null)` on each arc. `BModelArc` keeps the nodes' in and out lists in step, so each call probably removes that arc from `inArcs`. The list shrinks under the rising index, and every other arc is skipped. The loop over `outArcs` calls `setEndNode` instead of `setStartNode`. That nulls the wrong end, and the outgoing arc still names the deleted node as its start. I want to keep taking element 0 until each list is empty, because that relies on the arc doing the list upkeep. Copying the list first would also work, but it would duplicate bookkeeping the arc already owns. I still need to confirm that both setters really remove the arc from this node's list. If one doesn't, the new loop never ends.

The copy constructor passes `source.pNode` straight through, so both nodes share one package node and its geometry. Giving the copy its own package node via `newInstance()` separates them.

Tests should check three things. First, a node with two or more in-arcs and out-arcs ends up with empty lists after `delete()`. Second, each arc's matching end is null. Third, moving a source node leaves its copy where it was.